In DnsDhcpLoadUnloadTask, the identity logged in with Authenticator.login is logged out only when the work between login and logout finishes normally. If any of that work throws, the session is left logged in. The identity should be logged out on every path, including failures.

Right now the task sets the password on theIdentity, calls Authenticator.login, and then sets up the naming environment. It puts java.naming.factory.initial and java.naming.provider.url into env and goes on to work that uses this.context. Only after all of that does it call Authenticator.logout(theIdentity). If anything in between throws, such as a naming or context failure or a runtime error, logout is skipped and the authenticated identity stays active.

The plan is to wrap everything after login in a try block and move the logout into its finally block. That way it runs on both normal completion and exceptions. Login itself stays outside the try, so a failed login never attempts a logout. The later code that fills resultStrings with GeneralMsg.MsgTitle and the message body stays after the finally, so its behaviour does not change.

This is better than adding logout to each catch path, because that would be easy to miss as the code changes. Existing catch handling elsewhere in the method probably still needs a look to confirm it does not depend on the identity still being logged in. A test should make the context setup throw and check that logout is still called exactly once. It should also check that a successful run still logs out once.